The quote screens look up their layouts and view IDs through a hand-kept `HqResources` holder (`LayoutRes`, `IdRes`) instead of the module's generated `R` class. It is one more place to keep in step with the resource files, and a stale entry there may not be caught at build time. We want `FinanceTabFragment` and the other hq fragments and views to reference resources the standard Android way. Behaviour on screen should not change.

Today `FinanceTabFragment` inflates `HqResources.LayoutRes.stock_cw_fragment` in `onCreateView`. It finds the tab strip through `HqResources.IdRes.hqtabs`. When a tab is chosen, it checks the child fragment manager for `HqResources.IdRes.container`: it adds the adapter's fragment if nothing is there and replaces it otherwise. The names in the holder match resource names (`container`, `hqtabs`, `stock_cw_fragment`), so every reference maps one-to-one onto `R.id` and `R.layout` in `cn.com.ralvilix.hq`. I'll import `cn.com.ralvilix.hq.R`, drop the `HqResources` import, and swap each reference. The add-versus-replace logic, the tab listener and the request key setup stay exactly as they are.

I'm not adding more constants or a wrapper, because that would just rebuild the indirection I'm removing. The same swap goes into `HqFirstFragment`, `MarketLimitChartFragment`, `MoneyMarketFragment`, `OpenEndedFundFragment` and `LandPankouView`, plus the remaining users of `HqResources`. Once nothing references `HqResources`, it can probably go, but I still need to search for leftover uses first. One edge case: if any holder entry's value differed from what `R` generates for the same name, the swap would change behaviour. I should confirm that each name exists in the layout XML. Compiling catches missing names. A smoke test should open the finance tab screen, switch tabs so both the add and replace branches run, and check that the fragment shows in `container`.